JSON helpers are called through a class named JsonUtils2 across the app: backlog screens, mission storage and detail views, and several network APIs. The "2" suffix reads like a leftover duplicate and obscures which helper is canonical. All call sites should use a single plainly named JSON utility class, so the codebase has one obvious entry point for JSON conversion and nothing behaves differently.

Right now BacklogActivityV2 imports com.miveren.qixin.utils.JsonUtils2 and uses its fromJsonArray twice. It parses the "tab" extra into a list of strings and the platforms string into Platform objects in initTab. Other places use the same class for fromJson3, toJson3, mapToJsonString, toJsonObject and jsonObjectToMap. This is a naming problem, not a behavioural one. I want every caller on JsonUtils in the same package. I'm not going to wrap or alias the old class, because a shim would leave two names for one thing, and removing that split is the whole point.

Since the change is a rename, each call keeps the same method name and arguments. Only the class reference and the import change. The null and empty handling around listPlatform, and the JSONException catch, stay the same. JsonUtils has to exist and provide all of these methods with identical signatures and semantics, so I still need to check it carefully, especially fromJson3 and toJson3. I'll grep the project to make sure no JsonUtils2 reference is left. A test should confirm that fromJsonArray still parses a platforms array and a tab string array the same way, including null or malformed input.